The model classes in the modellib data model package import the Gson field-naming annotation as `com.google.gson.a.c` and mark fields with `@c(...)`. That name is unclear and probably does not resolve against the regular Gson artifact, so the classes may not compile or map JSON keys reliably. AssetInfo and its sibling models should use Gson's standard public annotation, and JSON keys should map to the same fields as before.

AssetInfo maps fifteen JSON keys onto public fields. Every amount is a String and `status` is the only int. Each field carries `@c` with a literal key, and the class imports that annotation from `com.google.gson.a.c`. That package and short name are not Gson's public API, which exposes `SerializedName` in `com.google.gson.annotations`. The reference likely fails to compile against the normal library. I don't want to depend on an alias like this. The fix is to swap the import and the annotation name on every field and keep each key string exactly as written. Some keys differ from their field names, for example `bSC` on `bsc`, and those mismatches have to stay. I won't rename fields or change types.

The same pattern appears across the package: Notice, BankCard, VideoInfo, AssetFlow, Comment, Fan and the background-music model. They all need the identical replacement so that no `@c` is left anywhere. Other users of these classes still need a look. A test should deserialize a sample JSON into AssetInfo and check that `bSC` fills `bsc`, that `status` parses as an int, and that the frozen balances land in their own fields.